The Play screen class is hard to read because it is full of redundant bookkeeping. There are local variables that only alias a static symbol or method once. The environment lookup uses a roundabout parity-flag computation. The list walks reassign the loop variable to itself after each cast. Some car/cdr calls are made and then thrown away. All of this hides what the code does and makes review and maintenance slower. I want the same behaviour expressed directly, with identical results, so the event handlers, the global-variable setup and the form initialization can be read at a glance.

The current code carries a lot of noise that changes nothing. In Button1$Click, Clock1$Timer's time-formatting block, symbolAppend and the constructor, values like Lit66, Lit67, Lit3, strings.string$Mnappend, Scheme.apply and the many LitNNN symbols are copied into single-use locals before they are used. In $define and symbolAppend, every cast inside a try block is followed by assigning the cast result back to the original variable, such as rest = eventPair or var = varSymbol. That assignment has no effect, because the loop update reads the typed variable anyway. A few lines call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result.

The strangest part is lookupInFormEnvironment. It sets nullFlag to 1 for a null environment and 0 otherwise, increments it, and tests the low bit. Working it through, a null environment gives 2, so the bit is clear and the result is false. A non-null environment gives 1, so the bit is set and the result is true. The ternary then returns hasEnvironment when false, which only guards isBound. The whole thing is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'll write that directly. Short-circuiting gives the same null protection, and the comment about returning default$Mnvalue stays accurate.

I am choosing to inline the references rather than give the symbols better names as fields. Each alias is used exactly once, so naming adds nothing. The existing comments, such as the one about 8193 allowing one or two arguments and the one about the three AfterAction arguments, still sit next to the right ModuleMethod constructions after inlining. Removing the Procedure local in symbolAppend leaves the gnu.mapping.Procedure import unused, so I'll drop it. Other ModuleMethod uses keep the ModuleMethod import alive.

The edge cases I care about are the discarded apply1 calls. lists.cadddr.apply1 and lists.caddr.apply1 on a malformed descriptor could throw. In that case removing them would change which exception surfaces, or whether one surfaces at all. However, in the create loop the same descriptor is immediately passed to caddr, cadr and car. In the init loop it goes to cadddr right afterwards. In the call loop it goes to caddr. For a well-formed four-element descriptor those discarded calls are pure reads. A malformed descriptor can still fail on the surviving accessors: in the init loop, cadddr is still called, so the same failure surfaces. In the create and call loops, a descriptor shorter than four elements would no longer fail at the dropped cadddr. I'm treating that as acceptable because the descriptors are built with four fields. The self-assignments inside try blocks cannot throw, so the WrongType paths are unaffected. The loop header in $define can read events$Mnto$Mnregister directly, since the local was only read once.

Nothing outside this class should need to change. The public signatures, the ModuleMethod indices and the arity codes stay the same, as do the order of registrations and the strings passed to callYailPrimitive.

A test should pin down the behaviour of lookupInFormEnvironment in three cases. With a null environment it returns the default. With an unbound name it returns the default. With a bound name it returns the value. Around $define, the test should check that a non-pair element still raises WrongType and that components are created, initialized and have callInitialize applied in descriptor order. For Clock1$Timer, g$time should still hold the hours:minutes:seconds join that lblTime displays. For symbolAppend, the concatenation should keep argument order.